The join-meeting screen no longer matches the shared menu and list-click interfaces it relies on. Its mode-switch menu is anchored to the title bar, and its item-click override uses an old callback name, so the screen breaks against the updated components. It needs to compile and behave as before.

In JoinMeetingActivity, the menu-open handler hides the keyboard and then calls listener.show(getTitleBar()). The menu item listener overrides onListItemClick(BaseAdapter, View, int, long). That override reads the MenuItem2 id, switches mode for types 0 and 1, and for any other type only closes the menu. The shared components this depends on have probably changed. The menu's show method now seems to want a FragmentManager, which suggests the menu is shown as a dialog-style fragment rather than a popup tied to a view. The click callback looks renamed to onItemClick2, which SettingsAboutActivity is also moving to, so the old override no longer matches anything.

I will pass getSupportFragmentManager() to show and rename the override, leaving the keyboard hiding and the type 0/1 logic alone. Keeping the old names through a wrapper would only hide the API change. A test should check that choosing types 0 and 1 still switches mode, that any other type only closes the menu, and that the menu opens with the keyboard hidden.